On the screen for the photo of the owner holding their ID card, the captured image gets the watermark (logo, date and time) stamped onto it again each time the screen resumes. A brief pause, such as switching apps or the screen turning off, produces a photo stamped twice or more. Each capture should be stamped exactly once, no matter how often the screen comes back.

Right now the resume path builds a Watermark, sets the logo, date and time positions, and overwrites MyRegisApplication.signatureImage with the result of addWatermark on that same shared bitmap. A later resume finds the field still set and stamps the already-stamped bitmap again. The existing comment says this outright. The stamped image is stored back into the shared field, so the code can't tell a fresh capture from its own output. I'll keep a private static Bitmap that holds the last image this screen stamped, and stamp only when signatureImage differs from it by reference. A new capture puts a new object in the field, so it gets stamped. A resume finds the same object and skips stamping. I'm making it static because the shared image lives beyond this activity instance, and a recreated activity shouldn't stamp it again. I'm not adding a boolean flag, because that would need resetting on every new capture from elsewhere. Reference identity handles that by itself.

VerifyAFragment has the same problem with idBackImage and gets the same guard, including a null check. The test should capture, keep the bitmap, pause and resume, and then assertSame that signatureImage is still that exact object.